On the driver's waiting-orders screen, several failure paths leave the user stuck. If the user is not logged in, has no connection, the server request fails, or the response cannot be parsed, the update button stays hidden, so there is no way to retry. A parse failure also shows nothing to explain the empty list. Separately, when the screen is recreated, for example on rotation, the list jumps back to the top. The user should always be able to retry after a failure and should keep their place in the list.

Right now viewOrder hides updateButton before it does anything else. Only the online success path ever shows it again, after a short delay inside the response listener. The not-logged-in branch and the no-connection branch only show a Toast, so the button stays GONE. In viewOrderOnline, the JSONException catch only prints the stack trace, and onErrorResponse only logs. Both leave the screen with no retry control. A parse failure can also leave neither noOrderView nor a filled list visible. I'll make the else branches into blocks that also make updateButton visible. In onErrorResponse I'll show listOrder again so any earlier results stay on screen, and show updateButton. In the JSON catch I'll show noOrderView and hide listOrder, to match the empty-results case. The catch path should still reach the delayed Handler that follows it, but I need to check what that Runnable does so the button doesn't end up in the wrong state.

For scroll position, the fragment already keeps a listPosition field and a SCROLL_POSITION key. Probably they are read back when the fragment is restored, but nothing writes the key during save. I'll override onSaveInstanceState to put listPosition. In the method that builds the adapter, after setAdapter, I'll call scrollToPosition(listPosition). I still need to confirm that listPosition is updated as the user scrolls. Otherwise the saved value is stale. I also need to check what happens if listPosition is larger than the new list after a refresh. RecyclerView usually handles an out-of-range target, but it's worth checking.

Tests should cover each failure path: offline, logged out, network error, and malformed JSON. Each should leave updateButton visible, and malformed JSON should show noOrderView. After a configuration change, the list should reopen at the saved position.